The pending-notification check against Panda is backwards. A successful access-token response is logged as a failure and sends the failure metric, and the notification payload is only parsed when the token request fails. Successful responses should be parsed for notifications, and only real errors should be reported.

Right now the anonymous Callback passed to dependency.requestAccessToken has its handlers crossed. onSuccess logs "Fail to fetch notification url from server" and sends MAP_FAIL_TO_GET_NOTIFICATION_FROM_PANDA, while onError runs the try block that reads the notification array from the response. A comment explains the crossing and insists it must stay. That comment is what keeps the bug alive, so it goes too. Swapping the two method bodies, not the callers, is the smallest fix. The log text and metric names stay the same, so dashboards keep their meaning.

The getJSONArray note still applies: a missing key throws JSONException into the catch rather than hitting the null check. I'd probably check whether other callers of requestAccessToken carry the same inversion. A test should pin down that onSuccess with a valid payload processes notifications and does not send the failure metric, and that onError sends MAP_FAIL_TO_GET_NOTIFICATION_FROM_PANDA with the entry point.